The DKHDYH trading base activity looks up its tab strip, its scroll arrows, the requery button and the six tab buttons by raw integer view ids. These numbers only match the current build of the resource table. Any change to layouts or ids can shift them, and then the wrong view or null comes back with no warning from the compiler. The screen should find each of these views through the generated resource constants, so that ids stay correct when resources change and renamed or missing views fail at compile time. The rest of the app is moving the same way.

In initViews the base activity calls findViewById with literal integers in the 2131099675–2131099684 range. It casts the results to HorizontalScrollView, ImageButton and Button, then attaches the touch and click listeners. Those literals are the values aapt assigned in one particular build. Every subclass, for example the ZJGJ activity, relies on tabButton1..6 and the scroll widgets being set up correctly here. A silent id shift would probably show up as a ClassCastException or a NullPointerException on setOnClickListener rather than a compile error. So the fix is to import the app's R class and use named R.id constants.

I could keep the integers and add comments, or define local constants. Both still break when resources are regenerated, so R references are the only durable option. The key subtlety is the mapping. The tab buttons are not sequential: tabButton2 used 2131099681, tabButton3 used 2131099680, tabButton4 used 2131099678, and so on. I have to map each old number to the layout id that actually carries it, not assume btn1..btn6 follow numeric order. That is why I use names like dkhdyh_tab_btn1 through dkhdyh_tab_btn6, matching each field's role. I also need to check the layout XML to confirm these names exist and are attached to the same widgets, because a wrong match would compile cleanly and behave wrongly. Field assignments, listener wiring and the screenWidth calculation stay as they are.

Other activities (user center, registration, server select, superuser, ZJGJ) get the same treatment together. Subclasses that reference shared ids should keep agreeing with whichever layouts include this tab strip. For testing, an instrumentation check that launches a DKHDYH subclass should assert that each of the ten fields is non-null and of the expected widget type. It should also assert that clicking each tab button triggers tabClickListener's navigation for the intended tab.